The view binding classes look up their child views through IDs in a separate `ResourceIds` holder, not through the app's generated resource IDs. This can drift from the real layout IDs, so a lookup may miss or hit the wrong view. Bindings should use the app's real layout view IDs.

Right now `ButtonTextBinding.bind` sets `id` to `ResourceIds.actionButton`, looks up an `AppCompatButton` with `ViewBindings.findChildViewById`, then does the same for `ResourceIds.actionLabel` and an `AppCompatTextView`. If both are found, it wraps the root `LinearLayout`. Those constants are separate from the IDs the layouts actually declare. If a value differs from the generated one, the lookup returns null and the binding fails even though the view exists. I want the IDs to come straight from the app's `R` class: `R.id.action_button` and `R.id.action_label`. That means importing `com.ixverel.beautyplastic.R`.

The sibling bindings (`ButtonTextBinding3`, `TabPagerBinding`, `HospitalCardBinding3`, `ProductDetailBinding` and others) need the same swap so every binding draws on one source of IDs. Once no binding refers to `ResourceIds`, it probably can be dropped, but that needs a check. The lookup order and the casts stay the same. A test should inflate the layout and confirm `bind` finds both views. It should also confirm that a missing button still stops the lookup before the label is checked.